The Settings screen's toolbar misbehaves. On first open the root title and back-icon state are not reliably applied. When returning from child settings screens, the toolbar-restore logic runs more and more times as the settings state keeps emitting. The root title should appear on open, and popping the last child screen should restore it exactly once.

In onViewCreated, updateToolbar(getString(R.string.title_settings), false) runs before the binding is created and toolbarRef is assigned. On a fresh fragment the weak reference is still null, so the call probably does nothing. After the view is recreated it may instead point at the old, destroyed toolbar. Separately, the back-stack listener on childFragmentManager is registered inside the state collector block. Every emission adds another listener, and none is ever removed. So popping to the root calls updateToolbar once per accumulated listener, and the listeners keep the fragment captured.

The fix is to call updateToolbar only after toolbarRef points at the new binding's toolbar. The listener registration moves to onCreate. childFragmentManager lives as long as the fragment, not its view, so registering there gives exactly one listener that survives view recreation. I prefer this to adding and removing the listener around the view lifecycle because it is simpler. One edge case is that the listener can fire while the view is gone. updateToolbar goes through the weak reference, which probably tolerates that, but it still needs a look. A test should confirm the root title shows on first display. It should also confirm that after several state emissions, popping the last child runs the restore once.